The account-tab tests are probes, not tests. Several of them only print screen texts and toasts, and they pass no matter what the app shows. Replace them with real checks for withdrawal, account details, redeem codes, feedback and recharge. Withdrawal checks should cover the balance after a withdrawal, refusals, and records listed ten per page. Redeem-code checks should cover crediting, history, reuse, unknown codes and a wrong SMS code. Feedback should show the message with its reply, and a recharge should leave its order unpaid. Then regressions in these flows fail instead of scrolling past in the log.

The tests as they stand log in as 10001 and open the account tab. After that they mostly call System.out.println on AppHost.texts or ShadowToast.getTextOfLatestToast. The balance test checks only "500.00". The withdrawal test waits for a non-empty adapter, and exchangeProbe, feedbackProbe and rechargeProbe assert almost nothing. Fixed sleeps such as waitFor(() -> false, 2000) stand in for conditions. Such probes were useful for learning what the server replies, but they guard nothing. I plan to turn each one into a named behaviour with exact expected texts.

For the withdrawal path I want a helper that opens MyDrawingActivity from the tab. It waits for the check image and asserts that the image has a background. It types the amount and the server's check code, then submits. A second helper reads the available balance from MyAccountActivity. With these, a withdrawal of 120.5 should show "您已成功申请提现120.5元，请耐心等待到账". After pausing and resuming the main activity, the tab should read 379.50. The details should show one record, "提现", with "-120.50". To pause and resume I need to keep the ActivityController for the main activity, not just the activity. I also want open() to take the next started intent from the main activity only, dropping the fallback to the tab's own shadow. This probably relies on the tab's children starting activities through the parent, which still needs a look.

The edge cases matter most. An amount of 500.01 is above the balance, so the server should refuse it with "提现金额超过可用余额" and the form should come back, with no success layout. An empty amount or "0" should never reach the server. I check this by reading the check code before and after the attempt and expecting it unchanged. The "0" case should put error_draw_num on the input, and the balance should stay 500.00. For paging I run eleven withdrawals of 1 through 11. The first page should hold exactly ten records, newest "-11.00" first, with the balance at 434.00. Scrolling to the end and reporting SCROLL_STATE_IDLE should load the eleventh, "-1.00". After that last page the footer should be gone.

For redeem codes no screen opens MyExchangeActvity, so I build it directly. A helper checks the code, and another requests the SMS code and types either the real one or a deliberately wrong one. Instead of polling the server, it waits for the smscode_suc toast. Redeeming QQCP2026A001 should toast "兑换成功" and raise the balance to 520.00. The history should then list A001 as used and A002 as still open. Reusing A001 should be refused, and checking A002 should prefill the bound mobile in a disabled field. An unknown code and a wrong SMS code should each toast their message, and the balance should not move. For the wrong code I pick "000000" unless that happens to be the real one, so the test cannot pass by accident.

For feedback I advance the server clock by an hour, not a little over, to pin the "answers within an hour" promise. I then expect exactly two items: the user's message titled "1", and a reply titled "2" starting "您好，您的反馈". The user's item should get a head icon. For recharge, both recharge screens should toast an unpaid order matching 订单CZ followed by digits. Choosing the alixpay option should toast "支付未完成" without closing the screen, and the balance should stay 500.00.

Outside this file, the tests read views such as successTipsView, infoLayout, progressLayout, useableMoneyView, accountLayout, transactionList and exchangeList. They also call onScrollStateChanged on MyAccountActivity and read adapter items. The activities probably need to expose these to the test, and the test server must produce these exact replies, so both still need checking.